The journey rules parsed from service routes sit in a class whose fields carry hotel names like refundable, breakfastIncluded and petsAllowed, while the data is really trip flags such as fixed return, one-way and round trip. Callers and tests read as nonsense. The model, its callers and this parser test should use names that match the route data.

HotelDetails holds a route's journey rules, but its fields are named for hotel data. The flight screens read trip meaning through them. In applyJourneyRules, isBreakfastIncluded drives one way, isPetsAllowed drives round trip and isRefundable forces round trip. FlightOutboundResultActivity sends getImageUrl as the Source parameter and getAddress as Destination. The logic works, but only if the reader keeps the mapping in their head. I rename the fields and accessors for what they hold: fixedReturn, oneWayTrip, roundTrip, sourceId, destinationId, journey dates and so on. The Parcel read order stays the same, so the parcel layout keeps its order.

This is a pure rename, so behaviour must not move. The branch order in applyJourneyRules, its explanatory comment, and the simple-versus-detailed check all keep their logic under the new names. The parser test's route JSON carries Journey_fromDt and Journey_ToDt. With the flag set to true, the test should still expect isFixedReturn and isOneWayTrip to be true and isRoundTrip to be false. When the value is "Y", parseServiceRoutes should still return null. I still need to check the parser itself and other callers for remaining hotel-named accessors.